A worn ship in the shipyard does not show its wear correctly when the listing has more armour figures than the ship's layout has sectors. The Wander is an example: two armour figures on a one-sector layout. Selecting such a listing should show the ship with wear taken only from the sectors its layout actually has, the same way damage is drawn in flight. Otherwise buyers see wrong or broken damage on used ships.

Right now `Shield.updateDamageMask` walks every entry of `damageArray` and sets a damaged bit below 65% and a critical bit below 35%. Its own comment says the number of sectors must fit the mask table: 1 for layout 0, 2 for layout 1, 4 for layout 2. Shipyard listings don't follow that rule, because they hold one value per armour figure of the class. Take the Wander: its first figure at 50% and its second at 20% would also set bits for a sector that layout 0 doesn't have. The resulting mask probably points past the single-sector table, so the image either breaks or shows the wrong wear.

I could trim the listing's array in the shipyard instead. But the listing's per-figure values are legitimate data, and the mask function is where sectors actually matter. So I'll cap the loop inside `updateDamageMask` at `Math.min(damageArray.length, the layout's sector count)`, taken from `definition.armourLayout`. That also covers a damage array shorter than the layout. I'll update the doc comment to match.

The test lands on Earth, opens the shipyard tab and sets the Wander's `ammoLevels` to 50% and 20% of its armour. After tapping it, the test checks that the Wander is selected and `shipImage` is visible. It also checks that the first target is `DamageMasks.singleMasks[1]` (damaged, from the first figure) and the second is `singleMasks[0]`, so the 20% figure contributes nothing.